When editing an existing pin, tapping one of its photos opens a preview. If the user backs out of that preview without deleting anything, the edit screen crashes when the result comes back, or it can end up touching the wrong picture. Leaving the preview should change nothing: every picture stays in place, and no picture is marked for deletion on the server.

In EditPinAct.onActivityResult, request code 4 is assumed to always mean "a picture was deleted". The code reads delUrl from data and looks up its index in getPicPaths(). It then indexes picList with that value and removes from both lists. When the preview is cancelled, data is probably null, so getStringExtra throws. And if delUrl is missing from the paths, indexOf returns -1, so picList.get(-1) throws. I fix this by returning early when data is null. I also record the id and remove the entry from picList only when the index is in range for picList. I prefer this to checking resultCode because the preview's cancel path may still send data on some routes. Guarding the actual values covers both cases. getPicPaths().remove(delUrl) and notifyDataSetChanged stay as they are, and removing a URL that isn't in the list does no harm. The comment about the two lists staying in the same order still holds.

For the test in PinTest, I open PinInfoDetailsAct with an id, tap pin_edit, and capture the EditPinAct. I tap the first grid item and send back RESULT_CANCELED with null data through shadowOf. Then I assert that exactly one picture path remains. That needs the shadowOf import and the EditPinAct import.